SelectServerPinnedView does not compile. Its imports still point at `click.SafeClickListener` and `log.Log2`, which no longer resolve now that the click-listener and logging classes live in different packages. The view should build again and keep working as before.

The view imports `click.SafeClickListener` and `log.Log2`. Those packages appear to have moved: the other fragments already import `listener.ViewClickListener`, and logging now goes through `app.log.Logger2`. With the old paths the file fails to compile. I could rename every use of `SafeClickListener` and `Log2` in the class body to the new names. Aliasing the imports instead (`ViewClickListener as SafeClickListener`, `Logger2 as Log2`) keeps the change to the import block. That leaves the body of the class alone and keeps the risk of a slip low.

The alias only works if the new types are true drop-ins. I still need to check that `ViewClickListener` has the same constructor and callback signature that this view's click handling uses. I also need to check that `Logger2` exposes the same logging methods `Log2` did. A test, or at least a build plus a manual tap on a pinned server item, should confirm that clicks still fire through the listener and that log calls still resolve.